The club chapters sheet is meant to count the other members' club notes that could not be placed in my copy, but the count it shows does not match the notes that were actually fetched. It should be worked out from every note other members wrote for that copy, so readers can see how much club discussion their copy does not show.

Today the sheet looks up `sync.getNotesByBook()` by copy key. That map holds `ReadingNote` values, which the fetch in `ClubReadingSync` builds only for notes it manages to place in the local copy. So the sheet walks a list of the wrong type, drawn from the wrong set of notes, and cannot find the unmatched ones. The fetch already gathers what the sheet needs: for each club entry it filters the fetched notes down to those whose `author.id` differs from `clubId`. It keeps them in `notesByKey`, but that map is keyed by a composite string, not by copy. `annotationsByBook` does hold `ClubNote` values per copy, but it is probably filtered too, so reusing it would undercount in the same way.

I will collect the `others` from every entry into one list and store it per `ClubCopyKey`, next to `notesByBook` and `annotationsByBook`. Like them, it is replaced outright, so it ends up empty if every club fetch fails. I will expose it as a `@JvmField` so the Java sheet can read the field directly, and point the sheet at it. If `loadOffsets` returns null, the fetch returns early and nothing is stored; the sheet already treats a missing entry as an empty list. A test should check three things: an unplaceable note from another member is counted, the member's own notes are not, and a failed fetch leaves an empty list rather than stale notes.